Backups chosen through the system folder picker cannot be verified or restored the way they are today, because the backup code assumes the older opened-backup form and its config-id naming. Verify and restore need to work against folders the user grants through that picker, keyed by the backup id stored in each backup's header.

Right now the verify branch of BackupSuspendTask, case 10, casts its second argument to OpenedBackup. It reads `location` from it and then hands that location to the verify work, which checks recorded hashes and reports progress. The create path for that case builds the task with the same OpenedBackup cast. Elsewhere, the catalog reading in MultiStepCoroutine is moving off `location.config.id` and `location.storage.readBytes`. It will use `location.header.backupId` and `location.tree.readChildBytes` on the new SafTree, which finds a child by name and returns null when the child is missing. So the object that carries a location plus its keys is becoming KeyBundle, and this file has to follow.

The smallest consistent step is to swap the type in the import, in the case-10 create cast and in the verify cast. Everything else stays as it is, and the variable name `backup` can stay too. Whatever code launches case 10 probably still needs checking to make sure it passes a KeyBundle and not the older object, or the cast will fail at runtime. A test should run verify on a KeyBundle backed by a tree folder and confirm that the report counts come out right.